In ItemM's tag-rendering loop, the loop variable over dealForMovie.titleTagList is named `str`, which says nothing about what it holds. It should get a name that shows each element is a tag image URL, so readers don't have to work that out from the surrounding code. Behaviour should stay exactly the same.

The loop in ItemM walks dealForMovie.titleTagList when it is non-null. For each entry it builds an ImageView with FIT_CENTER scaling and a transparent ColorDrawable placeholder. It then loads ImageUrlUtils.formatImageUrl of the entry through loadImageWithDrawable and adds the view to holder.type at wrap-content width and BaseConfig.dp2px(16) height. The comment above already says each entry is a tag URL. The variable `str` only reflects the element type, so a reader has to connect it to that comment.

I'll rename it to `tagUrl`. Its scope is just the loop body, and the only other use is the formatImageUrl call, so those are the only two places that change. Nothing outside the loop can refer to it. The null check, the order of views, the placeholder and the sizing all stay as they are. No new test is needed. If one exists, it should still find one 16dp-tall ImageView per list entry and none for a null list.